The ads remote config keeps its own copy of two routines that the common utilities already provide: parsing a JSON asset into a map, and looking up a value by a path of nested keys. The ads config should use the shared behaviour so it reads config files and resolves key paths the same way as the rest of the app. A missing or unreadable asset must still leave the config empty, and a key path that cannot be resolved must still give nothing.

Today `RemoteConfig.load` opens the asset itself, parses it with Gson into a `Map<String, Object>`, and swallows any exception so a bad or missing asset leaves an empty `HashMap`. The private `get(String...)` walks `values` one key at a time and returns null once it reaches something that is not a `Map`. The common utils package already has `AssetConfigReader.readConfig` and `MapUtils.getValue` for this work, so I will call them and drop the Gson and stream imports. Keeping a private copy would let this class drift from the shared parsing rules.

Before relying on them I need to check what they actually do. `readConfig` should return null, not throw, for a missing or malformed asset, because I keep the null check and fall back to an empty map. `getValue` should stop and return null at a non-map step, as the old loop did. It should also return the whole map for an empty path, which the old loop did too. `readConfig` gives back `Map<String, ?>`, so I copy it into a new `HashMap<String, Object>`. That keeps `values` correctly typed and means the class owns its own copy. The other getters should not need to change. Tests should cover four cases: a missing asset gives empty lookups, a malformed asset gives empty lookups, nested keys resolve, and a path that passes through a scalar returns null.